The date picker's UTC calendar helper class has an unclear name, aa1. Readers of the grid and days-of-week adapters cannot tell that the calendars they get from it are UTC-based. Give the helper a descriptive name and have all callers use it, with no change in behaviour.

CalendarGridAdapter gets its Calendar from aa1.g(). It does this for the field it keeps and again in getItem, where it builds a day from month.year and month.month plus an offset from firstDayPosition(). That class's own doc says it provides calendars of a date picker, which works in UTC, and that g() returns a cleared calendar in UTC. The name aa1 says none of this, so the UTC assumption behind getItem's millisecond values is easy to miss. I am renaming the class to UtcDates, which states its purpose, and leaving the method and its behaviour alone.

A bare rename is the right scope. I am not touching the method name g() here. Every reference has to move together, or the build breaks. That includes CalendarGridAdapter's two uses, DaysOfWeekAdapter's constructor and any other callers, which I still need to search for. Because nothing else changes, the current tests for the grid's day positions and timestamps should pass as they are. A simple check that getItem returns the same UTC millis is enough.